String-building helpers used across the app (joining, concatenating, prefixed keys, log lines) live in a class called HashUtils under the animation package. Callers, including the blacklist item title, should use the shared string helper location instead, with identical output.

Right now this content builds its title by calling HashUtils.concat(string, " №", str): the ident label, then " №", then the ident. That helper has nothing to do with hashing or animation, and the same class is also used for join, combine, prefixed, prefixedKey and buildLog in many other screens. I want one helper home for all of these, so I am repointing the import and the call to g0_2 in every caller at once. Leaving a delegating shim in HashUtils would keep two entry points alive, so I am not doing that. The name g0_2 is unclear, but it is what the other callers are switching to.

The risk is in the overloads. Some concat calls take an int first and the message second, and prefixed takes the value before the prefix. I need to check that g0_2 keeps the same overloads and the same argument order. I also need to check how each helper treats null. A test should pin that the title is still the label, " №", then the ident.